The fragment calls the overlay/sticker edit controller through unclear one- or two-letter methods (a0, G0, J). A reader cannot tell what each call does without opening the controller. These calls should use descriptive names so the fragment reads clearly and is safer to maintain.

ShelterFromFragment talks to OverlayEditController in three places. It calls a0() to get the index that chooses between styling every selected sticker (-1) and styling one entry of selectedStickers. It calls G0 to register the callback that forwards to onStickerRemoved. On activation it calls J to put pendingSticker back into edit mode. The names say nothing about intent, so the comment above the index check is the only explanation. I am renaming these methods on the controller to getFaceIndex, setSelectionCallback and selectStickerEdit, and updating the call sites here. I am not wrapping them in local helpers, because that would leave the unclear names in place for every other caller.

This is a pure rename, so behaviour must not change. Other callers of the controller probably use the old names too and need the same update, which still needs a look across the project. Tests should confirm that the -1 all-stickers path and the single-index path still apply styles correctly. They should also confirm that removing a sticker still reaches onStickerRemoved.